The QR-scan screen's constraint-layout glue refers to its layout helpers by short, meaningless names: a measurer type S_2, a constraint-set type E_2, and calls such as g, f, w and t0_2.a. Nobody can tell what these do or match them to the constraintlayout-compose library they come from, so every library upgrade or bug hunt here is guesswork. These files should use the library's real types and members, and measuring, placement, dirty-marking and the design-info semantics should keep behaving exactly as today.

ConstraintMeasurePolicy reads recomposeState so that a change to it triggers a fresh measure. It then calls layoutState.g with the constraints, layout direction, constraint set and a temporary map of measurables to placeables, and uses the returned IntSize as the layout size. Inside the layout block it calls layoutState.f so the children get placed from that same map. The calls are correct. The problem is that S_2 and E_2 really are constraintlayout-compose's Measurer2 and ConstraintSetForInlineDsl, and g and f are performMeasure and performLayout. The short names hide all of that.

I'll import the real types and call performMeasure and performLayout directly. Those classes are @PublishedApi internal, so they are public in the bytecode, but Kotlin still refuses the reference. The honest fix is a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE; the last one covers the public constructor that takes these types. A wrapper layer would only bring back the indirection I'm removing. performLayout is an extension on the placement scope, so it needs with(layoutState) inside the layout block. It must keep running after measuring, on the same temporaryMap, so the comment explaining that link gets the new names too.

ToggleLambda needs the same treatment: w becomes knownDirty. SemanticsLambda should assign designInfoProvider instead of calling t0_2.a; that should be the same effect but still needs a check. Other files in the package probably need the same Suppress header. Tests should confirm that the measured size is unchanged, children land where they did, and a toggle still forces a remeasure.